Several tests of MainPageNewActivity open the 订阅 tab and then its 我的订阅 page with the same click-and-wait steps, copied into each test. The copies have drifted: some wait with settle(0) after the first click and others with later(). Two tests also inject a canned answer between the clicks, and the same long my-subscriptions URL is typed out twice. This makes the tests harder to read and easy to get subtly wrong. I want one consistent way to reach my subscriptions, optionally with a prepared answer, and one place that fetches the server's my-subscriptions answer for a user.

Right now each my-subscriptions test does its own navigation. It calls performClick on R.id.lay_subscribe, waits, calls performClick on R.id.head_subscribe_mysubscribe_back, and waits again with later(). The first wait is not the same everywhere. subscribeTabsShowChoiceTimeAndTheAccountsTheUserFollows, mySubscriptionsAskForLoginOrShowNoData (twice) and the video-click test use settle(0). The header-less answer test, the fourth-video test and the rotation test use later(). The rotation test goes through an ActivityController, so it clicks on c.get() rather than on an activity returned by open().

The two tests that shape the server's answer do it in the same spot. They call serve(answer.toString()) after the 订阅 tab has loaded and before tapping 我的订阅. A comment says only my subscriptions ask from there on. The timing matters: served any earlier, the answer would be consumed by the 订阅 tab's own lists. Both tests also build that answer by parsing http() on the same "/www/mod/mob/ctl/subscription/act/my/uid/…/pcode/010110000/version/4.0.mindex.html" path for me.getUserId().

I'll add a private helper that takes the activity and a nullable JsonObject. It clicks the tab, calls later(), serves the answer if one is given, clicks 我的订阅, and calls later(). A null answer means the real backend answers. This keeps the serve call inside the narrow window where it has to happen, so a future test can't put it in the wrong place. The helper's doc comment will say why the answer only reaches my subscriptions. A second static helper will wrap the URL and return the parsed object for a LoginInfo. Callers can still mutate it, removing "header" or appending a deep-copied video, before passing it in. I'm keeping the mutation in the tests, because each test changes the answer in a different way.

The helper needs a single wait after the first click. I'm choosing later(), because that is what the serve-using tests already rely on before serving. If it waited less, a late 订阅 request could swallow the served answer. settle(0) probably waits for a specific amount of pending work, and I'm not sure it is equivalent to later() in every case. So the tests that used settle(0) need to be rerun to confirm their row counts still come out as 6, 6 and 1, and that the no-data view and the login redirect still appear. If later() leaves something unsettled that settle(0) handled, the helper has to be adjusted rather than the assertions.

Passing the activity as a parameter lets the rotation test pass c.get() directly. It can then call recreate afterwards as before. The login-redirect case calls the helper before login, and the check on getNextStartedActivity is still made right after. The helper starts nothing that would replace that intent, but this is worth confirming when the test runs.

No production code changes, and no new assertions are needed. The existing tests are the check: every test that now goes through the helper must keep its expectations. That covers the six/six/one list rows, the login redirect and then no-data, one row for an answer without a header, the visible my_scribe_video_back on the four-video row, the click through to a video, and the 去精选 state surviving recreate. If any of these changes, the helper's waiting or serving order differs from what that test really depended on.